The custom sliding drawers (WrapSlidingDrawer and HeightAdjustSlidingDrawer) ignore the orientation and topOffset set in their layout XML. A horizontal drawer with an offset measures as if it were vertical with no offset, so its size comes out wrong. All constructors should honour these two attributes, including offsets written as dimensions such as "20px", so that the drawers size themselves correctly.

Right now each constructor calls attrs.getAttributeIntValue("android", "orientation", ORIENTATION_VERTICAL) and does the same for "topOffset". The first argument should be a namespace URI. "android" is only the usual XML prefix, so the lookup most likely never matches and the defaults always come back: vertical, offset 0. Even with the right namespace, topOffset is a dimension like "20px", and reading it as a raw int would not give the pixel value. The vertical flag and topOffset feed the drawers' measuring, so horizontal layouts are sized wrongly.

I'll resolve the attributes through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. I read orientation with getInt and topOffset with getDimension, cast to int, and then recycle the TypedArray. This resolves dimension units and themed values the way the framework does. Both WrapSlidingDrawer constructors need this, and so does the HeightAdjustSlidingDrawer constructor. The comments saying attrs must be non-null go, since attrs is no longer dereferenced directly. Absent attributes still fall back to vertical and 0.

The test builds an attribute set with horizontal orientation and a 20px topOffset. It fills each drawer with a 30×100 handle and 200×100 content, then measures unbounded. It expects a width of 30 + 20 + 200 and a height of 100. It runs for HeightAdjustSlidingDrawer and for both WrapSlidingDrawer constructors, so every path is covered.